The network setup code calls Gson, OkHttp and Retrofit builders through short, meaningless method names such as h(), f(), Z() and M(). These are not the libraries' public API, so the code does not compile against the real libraries and is hard to read. The builders should use the libraries' real, readable methods and keep the same configuration.

Today this module's Gson builder calls h() before setting the date format and the lower-case-with-underscores naming policy. The logging interceptor is built with HttpLoggingInterceptor.b_2.b, and the OkHttp builder gets three 120-second timeouts through f, Z and M. The call adapter comes from app.result.CallAdapterFactories. None of these names exist in the real Gson, OkHttp or Retrofit APIs, so I am mapping each one to its public method. The sibling modules use the same pattern, and that settles the mapping: h is setLenient, b_2.b is Logger.DEFAULT, and f, Z, M are connectTimeout, writeTimeout and readTimeout in that order. The module-local CallAdapterFactories import becomes RxJava2CallAdapterFactory, imported under the alias CallAdapterFactories so that the existing call sites keep working.

The configuration should stay exactly as it is. The logging interceptor is still created and never added, and I am leaving that alone. The other network modules and factories need the same renames, including a for addInterceptor and c or e for build, plus the isTablet import path. It is probably worth checking the rest of the project for leftover short names. A test should build the Gson and the OkHttpClient, then check that each timeout is 120 seconds, that a date ending in a literal Z parses, and that firstName maps to first_name.